When the promotion application form is submitted, the app always shows "提交成功" and closes the screen, even when the server rejects the application. It should only report success when the server accepts it. On rejection it should show the server's error message and keep the form open, so the user can fix the input and retry.

Right now the `onSuccess` callback of `NetActions.tuiguangSubmit` never reads the response body. A comment even says that reaching `onSuccess` is enough. But any HTTP-level success lands there, including replies where the server says the application failed. So the user gets a false "提交成功" toast and the activity finishes. I'll parse `responseInfo.result` into `YvLiaoHttpResult` with Gson and treat only `getStatus() == 1` as success. For any other status I show `getError()` in a toast and return without calling `finish()`, so the screen stays up. I'll drop the stale comment.

The surrounding code uses xUtils `RequestCallBack` here instead of the `HttpUtils`/`MyObserverInHttpResult` path, so a plain Gson parse is the smallest fit. Switching this submit to the other client would be a bigger change. A malformed body would still throw, so that probably needs a look. The test should cover two cases: a rejected submit shows the server's error toast and leaves the activity unfinished, and an accepted one shows "提交成功" and finishes.